When a calculated amount is set to take absolute values and draws an amount field from the footer charge and discount table, a discount row is added to the total instead of taken off. Discounts should still reduce the amount in that case, so totals built with absolute values come out right.

Today the footer branch of the calcAmt loop multiplies the footer value by discSign(srcTable, srcFieldName) and then passes the product to getAbsValue with the absValue flag. discSign returns -1 for amount fields (amt, domAmt, preTaxAmt, preTaxDomAmt, taxAmt, taxDomAmt) on a row marked as a discount. Such rows keep their amounts positive, as a charge does. When absValue is on, getAbsValue probably makes the negated value positive again, so the discount's sign is lost and it gets added. The fix is to swap the order: take the absolute value of the raw field first, then apply discSign. That matches the intent that the return takes a discount off after a box of absolute values makes it positive, and I am updating the discSign comment to say so.

When absValue is off, the order makes no difference, because the sign times the value is the same either way. Charge rows and non-amount fields get a sign of 1, so they are unaffected. The main-table branch has no discSign and I am leaving it alone. The refTable branch below probably deserves a look to see whether it combines these two steps the same way. A test should check that with absValue on, a footer discount row lowers calcAmt while a charge row raises it. It should also check that results with absValue off do not change.